The document-picker screen's message handler, which turns scanned files into list rows, does not build. It calls a file-size helper under a name that the rest of the project no longer uses. It also hands the handler itself, not the screen, to the row adapter. The list reference it fills has a type that does not match what the sorting step and the adapter work with. Please make the handler build and run again. Behaviour should stay the same: the same VIP size limit, the same source labels, and the same sorted rows.

For each message code (1, 2, 3, 4, 5, 6), the handler clears one of the activity's entry lists and walks the matching raw scan list (files, files2, files4, files5, files6). It keeps only files whose length is at most App.Viplimit * 1024 * 1024 bytes. For each kept file it builds a FileInForBean with name, path, lastModified time, size, password flag and an origin label ("微信", "QQ", or "本App" when the path contains zhuanzhuandashi/down). A later branch picks the list that matches selectMuLu and sorts it into an AtomicReference. It then dismisses the dialog and either creates the adapter or calls setNewData on the one already there.

Three things keep this from compiling. First, both the size check and bean.size go through FileUtils.getFileLength. AllFileActivity makes the same kind of call, and it is moving to FileUtils.getLength, so I expect getLength is the helper that should be used. Second, the adapter FileListActivityHandlerHandleMessageClosure1x7 gets `this` as its first argument, and inside the handler `this` is the Handler. The adapter needs the FileListActivity so its click handling can reach activity state and start screens. Third, ref is declared as AtomicReference<List<FileInForBean>?>. Kotlin generics are invariant, so that type is not an AtomicReference<MutableList<FileInForBean>?>. The adapter side is moving to MutableList, as FileListActivityOnCreateClosure2 does, and sort probably returns a mutable list too.

I plan to call getLength directly rather than add a getFileLength alias to FileUtils. One name across AllFileActivity and this handler means a later reader cannot mistake them for two helpers with different rules. For ref, I would rather declare the type the adapter really takes than cast at the call site or widen the adapter parameter to an `out List`. The adapter may need to change the list, and a cast would only hide a mismatch. Passing `activity` is simple, because the handler already holds it as a constructor property.

Before relying on getLength, I want to check what it returns for a missing file or a directory. If it returns a negative value, that file would pass the "at most the limit" check and end up as a row with a negative size. The old helper may have done the same, but that is worth confirming. I should also check whether App.Viplimit * 1024 * 1024 is worked out as an Int before it is compared with a Long, since a very large limit could overflow. The length is read twice per file. I am leaving that as it is so the behaviour does not move.

Other files need matching edits. AllFileActivity needs the same rename in its suffix filter. FileListActivityOnCreateClosure2 needs its list type changed to AtomicReference<MutableList<FileInForBean>?>, and it should read isMerge and title as properties. FileListActivity drops its inline adapter and imports AtomicReference. I still need to check that the 1x7 adapter's constructor takes a FileListActivity first and an AtomicReference<MutableList<FileInForBean>?> second. Other callers of getFileLength in files I have not opened need a search.

A test should fix the size boundary: a file of exactly App.Viplimit * 1024 * 1024 bytes is kept and one byte more is dropped. It should check the origin label for a path under zhuanzhuandashi/down against one elsewhere, and check that each selectMuLu value shows the expected sorted list. It should also confirm the adapter is built once, then refreshed through setNewData, and that a row tap reaches the activity and not the handler.